When a task is added to a GlobalTimer from another thread while the timer is in the middle of going over its current tasks, the new task can fail to keep the timer running, so it may never run repeatedly. Adding a task at any moment should leave the timer ticking and the new task running on every interval until the timer is cancelled.

The timer calls validateTask on each task as it goes over them. An addTask that arrives from another thread during that pass seems to get lost. Probably the pass works from a view of the task list, or makes its keep-going decision, that was fixed before the add. Another possibility is that addTask sees the timer as already running and so does not start it again, after which the pass ends as if there were nothing left. I need to read GlobalTimer's loop and addTask to find which it is. Whatever the cause, the add and the keep-going decision must see each other. Rescheduling more often would only hide the race.

The test has to make that interleaving happen every time, not by luck. I override validateTask on a Counting task so it signals one latch, then waits on a second latch until the other thread has called addTask. After that I tick the looper in steps of 20 until the later task has run at least twice, with a bound of 5 seconds. Two runs show that the timer keeps going, which a single run would not. Then I cancel the timer.